In ApiClient's initClient, the HTTP logging interceptor lives in a local variable named just `i`. Where it is passed to the OkHttpClient builder, it is hard to tell what it is. I want a descriptive name so the client setup reads clearly at a glance.

Right now initClient creates an HttpLoggingInterceptor, stores it in a variable called `i`, and sets its level to BASIC. Further down, `i` goes to the OkHttpClient builder with addInterceptor, followed by the AuthInterceptor and ApiHost.interceptor(). A one-letter name is fine for a loop counter, but here it is used some distance from where it is declared, next to other interceptors, so readers have to scroll back to learn what it is. I'm renaming it to loggingInterceptor, which matches the type and its role.

This is purely a local rename. Both uses are inside this method, so nothing outside it needs to change. The logging level, the interceptor order, and the 60-second timeouts all stay exactly as they are. No new test is needed. Compiling and running the existing client setup once to confirm requests are still logged at BASIC is enough.